The main menu has no way to reach the "more games" screen, so players can never see the other titles we want to promote. I want a "more games" entry in the main menu, in every language. Choosing it should open that screen, and backing out should return to the menu.

Right now the main-menu handler in MyMenu2 has case 7 directly followed by case 64, where case 7 routes to element 62, and nothing handles an element 8. The menu definition in Texts lists items 1–7 for the main menu. So the main menu has no item that opens the more-games screen. I'm adding element 8 to each language's MENU_TEXT and placing it just before exit. Its handler creates MyCanvas.moreGames lazily, only when it is still null, so repeat visits reuse the same instance. It calls loadGraphics() on every visit, because the graphics may have been released after the previous exit. Then it switches the canvas to GAME_STATE_MOREGAMES. I'm not preloading the screen at startup because most players never open it, so there's no reason to hold its images in memory.

The new case needs its own break so it doesn't fall through into case 64. The test should navigate to index 8 and check that its label is the MORE_GAMES text. It should then select the item and confirm the state change. It should page left and right and confirm the page index wraps around, check the link text, and finally press the soft key and verify the state goes back to the menu with element 0 highlighted.